Several activity classes name their log-tag constant with a numeric suffix (TAG2, TAG3, TAG7, and so on) rather than plain TAG. The numbering carries no meaning and makes the classes inconsistent. Each class should use a uniformly named tag constant, with log output unchanged.

In DocomoIdLoginActivity the private static final tag is TAG3, set from DocomoIdLoginActivity.class.getSimpleName(). The START and END calls to Logger.logDetail in onCreate use it. Sibling classes follow the same pattern with other numbers: TAG2 in DocomoIdAccountRegisterActivity, TAG7, TAG8 and TAG9 in the MB3 setting activities. The suffixes are unclear in origin and serve no purpose. Each constant is private and initialised from its own class name, so the text it logs never depended on the suffix.

I'll rename the constant to TAG and update every reference in the class. This is a rename only, so the logged string stays the class's simple name. One thing needs checking: whether a superclass such as DocomoIdAuthActivity declares an accessible field called TAG. The new private field would hide it in this class. That is probably fine, since we want the subclass name in the logs, but I'll confirm nothing in the subclass relied on the inherited one. Every other class with a numbered tag gets the same treatment. No test is needed beyond the build compiling and the log tags staying the same.